The row model nested in the common list adapter has two properties whose names say little. `right` is a flag for whether the trailing arrow icon shows, and `image` holds an image URL that replaces the text value. Anyone building rows has to read the adapter or a Chinese comment to learn what they mean. I want them renamed to say what they control. The defaults and the row behaviour stay as they are. This fits the wider cleanup of model property names across the app.

Today `CommonAdapter.Item` has `right: Boolean = true` and `image: String?`. In bind, a null or empty `image` hides the image view and shows the text value. Otherwise it hides the text and loads `image!!` through GlideUtils. `right` sets the visibility of `ivRight` in both branches, so recycled rows reset. The names give no hint of intent. `right` reads like a direction, and `image` doesn't say it is a URL. The fix is a plain rename to `showArrow` and `imgUrl`.

I'm keeping the constructor parameter order and the defaults (`showArrow` true, `imgUrl` null). That way positional call sites still compile and behave the same. Only named-argument uses and property reads break. The rename also has to reach the bind logic and the KDoc that mentions the default. I'm not adding compatibility aliases: the class is a simple holder, and fixing callers is cleaner. Other places that build these items, probably screens passing `right = false` or `image = ...` by name, need a look and an update. A subclass of this open adapter that reads the fields would need the same. A test should check that an item with no `imgUrl` shows the text and hides the image, and that a non-empty `imgUrl` does the reverse. It should also check that `showArrow` false hides `ivRight` and that the default shows it.